After the app hands a repair order's payment to WeChat, nothing in the app receives WeChat's answer. A payment the user cancels shows no message, and a successful one never refreshes the order. The app should take WeChat's answer: report a failed or cancelled payment to the user, and let the waiting pay screens continue when the payment succeeds.

Today, tapping pay posts "POST /repairman/order/payOrder" and passes control to WeChat, and there the flow stops. The existing test can only check that no toast appears, with a note that WeChat's own screen would answer. The WeChat SDK sends its result to an entry activity in the app's wxapi package, and the app has none, so the result is lost. I want a small entry screen that calls handleIntent in both onCreate and onNewIntent. In onResp it acts only on COMMAND_PAY_BY_WX. On ERR_OK it posts the existing PaySuccessEvent on EventBus; any other code shows "支付失败". It then always finishes, including for other response types. Posting the event that the pay screens probably already subscribe to avoids adding a second way to signal success.

In the test helper I send the answer through the SDK's MMessageActV2 channel with the message token, rather than starting the activity with a hand-built intent. That way the SDK's own intent checks run. The test should pin down four things. A cancelled answer shows the failure toast, closes the entry screen and leaves "订单状态: 待付款" unchanged. An ERR_OK answer leads to the request "GET /repairman/serviceOrder/getCurrentServiceOrderByStatus", probably from the pay screen refreshing once it gets the event.